In CameraCanvas, the `PSFX` reference is named `logger`, and the class comment says FIRE asks "the logger" for an item's image. The name is misleading. The object does more than log: the canvas also asks it for camera images when the selection changes. ListLoader has the same problem, and its progress canvas field is named `listener` even though nothing listens on it. I want these fields and parameters named for what they are, so readers are not misled about each object's role. Behaviour must not change at all.

CameraCanvas keeps its `PSFX` reference in a field named `logger`, and the constructor parameter has the same name. The canvas uses it in two ways. It calls `log` for the width, height and portrait values, for splash-image load failures, for paint errors, and for an empty log call in the mode 0 branch of paint. It also calls `requestCameraImage(selectedIndex)` when FIRE is pressed and `selectedIndex` differs from `lastIndex`, after it sets `image` to null so the splash shows. The class comment says FIRE asks "the logger" for the image. A reader would expect a logging sink here, not the application object that supplies images. The name came from only one of the object's uses.

The fix is a plain rename to `app` for the field, the constructor parameter and every call site, plus the class comment. I am not considering a separate logging interface or splitting the dependency. That would add new types for a naming problem, and the only goal is clarity. Every call keeps the same method, arguments and order, so behaviour stays identical. The one hazard in a rename is the constructor's `this.logger = logger` assignment. Both sides have to change together, or the field would be left null. The calls in the constructor after that assignment read the parameter, not the field, and that remains correct once both are renamed.

ListLoader has the same pattern. Its `PSFX logger` becomes `app`, and its class comment should say it reports through `app.handleResponse`. Its `SpinnerCanvas listener` field is only used to call `setMessage` with the sending and reading texts when `showProgress` is set, so `progressCanvas` describes it better. Its constructor parameters get the same two renames. The log strings such as "HttpGetThread Waiting..." stay exactly as they are. Callers pass these arguments by position, so no call site changes, but I should still grep for any other class that names a `PSFX` as `logger`.

No tests need new behaviour. A compile confirms that no reference was missed. A quick run should confirm that moving the camera selection still shows the splash and then the new image, and that list loading still shows the sending and reading progress messages.